In EcPreferencesStoreMgr, several loops use throwaway names such as tmpStr and tmp. Readers can't tell what these variables hold: a string being joined with spaces, a path about to be converted to Tcl format, or one piece of a split file value. Please give them names that say what they hold, so the default-value, set-value, path-export and file-writing code paths are easier to read and review. Nothing the code does should change: the same values get built and written.

The manager joins string arrays in two places, once over defaultValue and once over keyValues. Each time it appends a leading space before every element into a StringBuffer called tmpStr, then trims the result into tmpValue. tmpValue is then passed to applyDefault or setPreferenceValue when PluginConstants.lookupMode is 0. Further down, a loop over keyValues converts each entry with convertPathToTclFormat into pathPref. Another loop concatenates the pieces of fileValue, after it has been split on an entry of encodedStrings, back into fileObjBuffer. Every one of these uses tmp or tmpStr, which says nothing about the content. tmpValue sits right next to tmpStr, which makes it easy to mix them up.

I'm choosing local renames: joined for the space-separated buffers, path for the element being converted, and part for each split segment. I'm not pulling the duplicated join out into a helper, even though the two blocks invite it. The goal here is readability with no change in behaviour, and a new method would widen the change. I'm also leaving tmpValue and the StringBuffer type alone. Each renamed variable is local to its block or loop, so no other method or file is affected. I only need to make sure none of the new names shadows an existing local or field in these methods. The compiler will flag a clash with an existing local, but not a local that shadows a field.

This is a pure rename, so the useful check is that existing behaviour holds. Joined defaults and values should still come out space-separated and trimmed, path conversion output should be unchanged, and split file values should be rejoined the same way.